Tap-to-focus and taking a photo leave the camera preview in a bad state. After a focus tap, the focus and exposure triggers seem to keep firing on every preview frame. After a photo, the preview request is left aimed at the still-image output. The front/back choice only works because two inverted checks cancel out. When the camera disconnects or errors, it is never closed, and the preview surface is never released on close. The preview should behave normally after focusing and after a photo, the camera choice should mean what it says, and resources should be freed.

In the tap-to-focus path, `CONTROL_AF_TRIGGER_START` goes into `requestBuilder` before `updateRepeatingRequest()`. The repeating preview request therefore carries a START trigger on every frame, not just once. When focus finishes, the handler sets the AF and AE precapture triggers to CANCEL and then calls `updateRepeatingRequest()` after setting the AF and AE modes, so the CANCEL values get stuck in the repeating request too. Triggers are meant to be one-shot. I will move START after the repeating update so it only goes out with the single `capture`. In the completion path I will send the CANCEL request once through `captureSession.capture`, then reset both triggers to IDLE before going back to continuous-picture AF and auto-flash AE. I could build a separate builder for the trigger requests, but the focus code already reuses `requestBuilder` for its one-off capture, so resetting the trigger keys keeps it consistent.

`takePicture` has a worse problem. It assigns a `TEMPLATE_STILL_CAPTURE` builder into the `requestBuilder` field, with `imageReader`'s surface as its target. Any later `updateRepeatingRequest()`, for example after a focus tap, then streams still-capture requests to the image reader rather than the preview. A local `stillBuilder` avoids this and leaves the preview builder alone. I will also set `mCaptureReady = false` before issuing the still capture. The still capture passes a null callback, so `mCaptureReady` is probably reset through whichever request uses the callback that holds `onCaptureCompleted`. I still need to check which one that is, so the flag cannot get stuck. Having that same completion also set `previewEnabled = true` brings the preview flag back in line.

Camera selection is inverted. `start` sets `LENS_FACING_FRONT` when `!isFront`, and `MagicCameraView2` passes `isBackCamera` into that slot, so the result is only correct because both sides are wrong. I will make the check `isFront` and have the caller pass `!isBackCamera`. Other callers of `start` need a look, because any of them now gets the opposite lens unless updated. `start` will also reset `previewEnabled` to true, so a failure in an earlier session does not carry over.

For cleanup: `onDisconnected` currently does nothing and `onError` goes straight to the retry logic. Both should close the `CameraDevice` they are given, and in `onError` that happens before the retry path that switches cameras. The `Surface` wrapping `surfaceTexture` in `createPreviewRequest` is a local that is never released. I will keep it in a `previewSurface` field and release it next to the `imageReader` close. If building the preview request throws, `previewEnabled` should go false rather than claiming a preview that does not exist.

Edge cases to watch. Closing the device in `onError` must not prevent the reopen attempt. Releasing `previewSurface` must tolerate null when the preview was never created. The one-off CANCEL capture happens inside the existing try block, so an exception there still skips the repeating update, as before.

The tests will use a Robolectric shadow of the capture session that records the repeating request and every single capture. The tests should pin down four things. First, after a focus tap, the repeating request never carries AF trigger START. Second, after focus completes, a CANCEL capture is sent and the repeating request has both triggers at IDLE. Third, after `takePicture`, the repeating request still targets the preview surface and not the image reader, and the still request targets the reader. Fourth, the lens that opens matches the front/back choice.